The home screen's "new release" row (Template 03) has fallen behind the shared home-adapter code that the other templates are moving to. It still relies on the untyped adapter and holder style, the old click helper, the old tracking call and the old item accessors. Bring it in line with the typed base adapter and holder and the current item model, click handling and tracking API. Users should notice no difference: the same click event, the same parameters, the same deep link, the same image and placeholder, and the same subtitle rule. This keeps the row building alongside its sibling templates.

Today `HomeTemplate03Adapter` extends an untyped `BaseRecyclerAdapter` and works with `BaseViewHolder<*>`. Its holder overrides `bind(obj: Any)` and casts the object to `HomeSectionDataItem`, and it hands its binding back through a `getBinding()` override. On click, guarded by `setOnItemClick`, it builds a `MutableMap<String?, String?>` from `category()`, `brand()`, `id()` and `name()`. It then sends that map through `TrackingManager.trackEvent("CLICK_Home_new_release", ...)` and opens `deeplink()`. On bind it loads `thumbnailUrl()` into `iconView`, using `bg_grey_strong` as both placeholder and error. It shows `subtitleView` only when the url is null or empty and the brand is not.

Templates 01 and 02 are being moved to `RollingBannerAdapter<HomeSectionDataItem>` and `BaseRecyclerAdapter<HomeSectionDataItem>` respectively in the same way. Each holder there takes `override val binding`, a typed `bind(item: HomeSectionDataItem)`, `setSafeOnClickListener` and `logEventWithParams` with a `HashMap<String, String?>`. The item is read through properties (`id`, `subTitle`, `deepLink`) instead of methods. Template 03 has to follow, or it drifts from the shared API and probably stops compiling. I adopt the typed generic in all three places: the class header, `onBindViewHolder` and `onCreateViewHolder`. That makes the cast in `bind` go away, and I drop `getBinding()` because the binding is now an overridden property. I could keep a cast-based `bind(obj: Any)` for a smaller edit, but that would leave this template as the only one off the typed contract.

The item fields map as follows: `categoryName`, `brandName`, `id`, `itemName`, `deepLink` and `imgPath`. The tracking keys `item_category`, `item_brand`, `item_id` and `item_name` stay exactly as they are, and so does the event name, so analytics dashboards are not affected. Keys are never null, so the map becomes `HashMap<String, String?>`. Values stay nullable, because category, brand and name can be absent and the map accepts that. In the binding, the views are now referenced as `imageIcon` and `textSubtitle`. I need to check that the unit layout actually declares those ids, and rename them there if it does not. The `context` used for `DeepLinkManager.handleDeepLink` presumably still comes from the base holder. That needs a look once the base class changes.

The behaviour must not change on these points. The holder keeps a nullable `item` that is set in `bind`, so a click before the first bind does nothing. The Glide load still runs even when `imgPath` is null or empty. The subtitle condition stays "no image and a non-empty brand". I also keep the call to `super.bind(item)` so that any base-class work still runs. One difference is that the click now goes through the safe click listener rather than the old helper, so rapid repeat taps may be handled differently. That depends on how the helper debounces, which I should confirm.

A test should pin down four things. A click on an unbound holder logs nothing and navigates nowhere. After binding, a click logs "CLICK_Home_new_release" with the four keys taken from the item's properties, null values included, and passes `deepLink` to the deep link handler. Subtitle visibility should be checked for all four combinations of empty or present image with empty or present brand. Finally, the image request should target `imageIcon` and carry the grey placeholder and error drawables.